The starter pack view gets its coin and cash amounts straight from the global promotions singleton, while the rest of the view presumably uses the bundle it was built with. The coin and cash slots should show the amounts of the same bundle as the other items, so the pack never mixes data from two bundles.

Right now the coins-and-cash part of the slot filling calls Promotions.getInstance().getBundle() three times. Once reads the coins for the always-present coin slot, once checks whether cash is above zero, and once passes the cash to showCoinsCashItem. A local `bundle` is in scope there, and the earlier items are probably filled from it. If the singleton's current bundle ever differs from the one this StarterPack is showing, the coin and cash slots can disagree with the rest of the pack. The repeated singleton lookups are also noisy.

I'll read getCoins and getCash from the local `bundle` and leave the slot logic alone: coins always take a slot, and cash takes the next one only when it is above zero. I should confirm that `bundle` is non-null on this path and is the same object the earlier slots use. A test should build a pack from a bundle different from the singleton's and check that the coin and cash slots show that bundle's values, with the cash slot skipped when its cash is zero.